The bookmarks row has no shared error content of its own. The bookmarks screen and the post feed each have one. The row should show a readable message for a failed paging load and a button to retry it, so that it is handled the same way as the other two.

The bookmarks screen and the post feed now keep their error items in public composables. Each takes an ErrorMapper, the LazyPagingItems and the Throwable. A shared error-content callable switches between three variants on a type, and its row case calls a row function with the same three arguments. That function does not exist yet, so I need to write it in this file next to BookmarksRow and onBookmarkItems. It renders PageError at full width, with the message from errorMapper.getErrorMessage(throwable), and retries with items.retry(), which reloads only the loads that failed.

I won't reuse the screen's version. That one adds 16 dp of padding, and the feed's fills the whole size and wraps the content in the wall colour family. Neither fits a row. I take LazyPagingItems<*> so any item type works. The file needs imports for PageError and ErrorMapper. Whether Modifier and fillMaxWidth are already imported here still needs a look. A test should check that the mapped message appears and that pressing the button calls retry on the items.